The bank-transfer-out screen calls fragment, dialog and image-loading APIs through cryptic single-letter names: `b(bundle)`, `b()`, `c()`, `d_2.a().a(...)`, `android.support.v7.a.l.a`, and `.a(...)`/`.c()` on dialog builders. Nobody can tell what the code does without tracing each call. This screen moves money, so it needs to be easy to review.

It should use the real, public names of the support Fragment API, the support AlertDialog builder, the Universal Image Loader, the project's own dialog builder and the base fragment's loading indicator. Behaviour must stay exactly the same, and the sibling fragments (transfer-in, fund list, splash) should read the same way.

Right now the transfer-out fragment builds itself in its factory by putting the bank list and the "bank_all_out" amount into a bundle. It hands that bundle over with `b(bundle)` and reads it back in its layout setup through `b()`. It gets a context with `c()`, loads the bank logo with `d_2.a().a(icon, view)`, and builds its alert through `android.support.v7.a.l.a` using `.b`, `.a(false)`, `.a(id, listener)` and `.c()`. Before the transfer request it calls `b(true)` and disables the button. Each of these names is unclear on its own. You only learn what they mean by matching signatures: a bundle setter, an arguments getter, a context getter, setMessage/setCancelable/setPositiveButton/show.

I want this fragment to speak the public API directly. That means `setArguments` and `getArguments`, `getContext`, and `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`. It means `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. The bank picker uses `DialogBuilder.setAdapter(...).show()`, and the loading indicator uses `showLoading(true)`.

I could wrap the cryptic calls in local helper methods with descriptive names. That would leave two vocabularies in the file and hide the real API one level down. Calling the real methods is simpler. It also matches what the transfer-in, fund-list and splash fragments are moving to, so the screens stay consistent.

Every mapping must keep the same behaviour. The argument keys stay "bank_info_list" and "bank_all_out", and the default for the amount stays 0. The "STB" filter on `busType` is unchanged. The empty-bank dialog must still be non-cancelable, with its only button going to `TransferAccountOutFinishListener`. The picker must still open only when `CollectionUtils.size(bankList) > 1`. Both toast messages for an empty or unparsable amount must still use the same string resources. Before `bankTransfer`, the loading indicator must still appear and the button must still be disabled, so a second tap can't send a duplicate request.

Some of this depends on code outside this file. I still need to confirm a few things:
- `DialogBuilder` really exposes `setAdapter` and `show` with the same meaning that `.a` and `.c` had.
- `showLoading(boolean)` exists on `TransferAccountBaseFragment` or its parent.
- The Universal Image Loader classes are on the classpath under that package.
If any of these are missing, they have to be added in the same change or the build breaks. The other fragments that used the same cryptic calls need the same treatment so nothing is left referencing `com.a.a.b.d_2` or the single-letter methods.

A test should pin down the observable behaviour, not the names. `newInstance` should round-trip the bank list and the max-out amount through the arguments. With no "STB" bank, a non-cancelable dialog should appear. With one bank, tapping the logo or name should not open the picker, and with several banks it should. The first bank's icon URL should go to the image loader for the logo view. Submitting a valid amount should show loading and disable the button before the session manager is called.